Tapping a business account in the switch screen should keep working as it does now. An account with an active subscription is selected and the screen closes. An account without one opens its paywall. Today the click listener builds the paywall work itself, reaches the view model through a getter, and closes the screen with an unclear navigation call. I want the view model to own opening the paywall, and the screen to close with the standard navigate-up, so this code reads plainly and matches the other business screens.

Today `BusinessAccountClickListener` branches on `isSubscriptionActive`. If the subscription is active, it sets the selected account through `setSelectedAccountUseCase`, emits `Event.Dismissed`, tracks "changed_team" with the group id, and then pops the screen with `findNavController().i()`, a call whose meaning is unclear. Otherwise it constructs a `SwitchBusinessOpenPaywallCoroutine` with the view model, the account id and a null, and hands it to `runWithErrorHandling`. That leaks the view model's coroutine plumbing into a click listener. Meanwhile the fragment now exposes a public `viewModel` property, so `getViewModel()` is probably no longer the right access point.

I'll read `owner.viewModel` in both branches and replace `i()` with `navigateUp()`. I'll give the view model an `onOpenPaywall(accountId)` entry point rather than keep building the coroutine here. Whether it still wraps the work in error handling needs a look. `CreateTeamClickListener` and `InfoBusinessClickListener` get the same treatment through `onCreateTeamClicked()`. Tests should pin down two paths. For an active subscription: selection happens, then Dismissed, then the analytics event, then navigate-up. For an inactive one: the paywall call receives the account id and nothing is selected.